When someone presses Cancel on the "downloading server data" progress dialog in the friend list, the request keeps running but its result is never shown. The list stays empty and no alert appears, even when the server later answers. The same happens for the follow-up requests started from the friend detail dialogs. Cancel should only close the spinner, and the outcome should still appear when it arrives. Separately, the Wi-Fi address rows in those detail dialogs are all labelled "1.", when they should be numbered 1, 2, 3 and so on.

Right now every request in FriendList follows the same pattern. The activity shows a ProgressDialog through setMyProgressBarOfConnction and starts a worker thread that calls the server. When the call returns, the thread attaches an OnDismissListener to myProgressDialog and then calls dismissMyProgressBar, which just calls dismiss(). The listener then builds the alerts and the adapter. That happens for the initial getFriendList load and for the three follow-up requests nested in the list-item dialogs.

The listener is the only thing that hands the result to the UI, so it only works if the dismiss happens after the listener is attached. The Cancel button closes the dialog while the request is still in flight. When the worker finishes, it attaches a listener to a dialog that is already gone. Calling dismiss() again does nothing, so onDismiss never runs and the fetched list is silently dropped. It is also fragile that the listener is set and dismiss is called straight from the worker thread rather than on the main thread.

I could patch each call site with an isShowing() check and a runOnUiThread fallback. But the pattern repeats four times in this file and also appears in FriendRequestMap, MyWiFi and MemberList. So I'd rather put the rule in one shared place, MessageBox.dismissProgress(activity, dialog, onResult), and make dismissMyProgressBar take the listener and delegate to it. The helper's job is to get onResult onto the main thread exactly once. If the dialog is still up, that happens when it closes. If Cancel already closed it, that happens anyway. I need to check that the helper really covers the already-dismissed case and does not fire twice when a dismiss races with Cancel. Each call site then becomes a single dismissMyProgressBar(listener) call, and the separate trailing dismissMyProgressBar() goes away. The javadoc on setMyProgressBarOfConnction and the Cancel comment should say plainly that the result is still shown after Cancel.

One edge case is that dismissMyProgressBar reads the field when the worker finishes. setMyProgressBarOfConnction replaces that field on every call. If the user starts a second request before the first returns, the first result is tied to the newer dialog. That probably deserves a look, but it is separate from the Cancel problem. Another is that a result arriving after Cancel can now pop an alert or replace the adapter while the user is elsewhere in the activity. The task wants exactly that. I should still check that nothing runs after the activity has finished, since the listeners call finish() in some branches.

While I'm here, the Wi-Fi address rows in both detail builders use the literal "1. " prefix inside the loop over addressTemp. They should use i + 1 so the labels count up. The split on tab with index 1 stays as it is, and the comment already says each entry must contain a tab.

A test should cover three cases. First, press Cancel before the server responds and confirm the list or the no-friends or no-network alert still appears once the response lands, exactly once. Second, take the normal path without Cancel and confirm the same behaviour as before, with the adapter set once. Third, on the follow-up requests from the item dialogs, check the same Cancel-then-result behaviour. For the numbering, a friend with three registered addresses should show rows labelled 1., 2. and 3.